The test helper that simulates scanning a barcode breaks once the scan screen asks for camera permission at startup. Today it opens the scanner and goes straight to the barcode view's decode callback, so nothing ever answers the permission request. The helper should behave like a user who allows the camera when asked, then deliver the decoded code as before. This keeps the scan-driven tests working and keeps them close to a real run.

Right now `scan` takes the intent `from` just started and checks that it targets CghScanActivity. It starts that activity through `Screens.start`, finds the `zxing_barcode_scanner` view, and reflectively reads the barcode view's `callback` field to feed it a fake result. Nothing in that path answers a runtime permission request. If the scan activity asks for the camera and only sets up decoding after it gets an answer, the helper stops at "the scanner decodes nothing" or something close to it.

I want to act as the system and the user would. After the scanner starts, I read `shadowOf(scanner.get()).getLastRequestedPermission()`. If there is a pending request, I grant those exact permissions on the application shadow. Then I call `onRequestPermissionsResult` with the same request code and permissions, plus a results array of zeros, which is PERMISSION_GRANTED. Granting on the shadow first matters, because the activity will probably re-check `checkSelfPermission` inside its callback. I also echo the request back instead of hard-coding CAMERA, so the helper keeps working if the set of requested permissions changes. After that I run `Screens.waitFor(() -> true)` to drain any work the grant posts, probably the camera/view resume, before I look for the callback.

There is an edge case. When the activity makes no request, for example because the permission was already granted in an earlier scan within the same test, `asked` is null and I skip the grant entirely. Existing tests that call `scan` should be enough to pin this down: each one must still get the decoded result back in `from`. One test scanning twice would also cover the already-granted path.